The adapter code carries needless noise that makes it harder to read: an explicit array wrapper passed to TextUtils.concat and redundant casts of int to long in getItemId. These should be tidied up so the code reads naturally, with no change in behaviour.

In CategoryAdapter, the selected item builds pressPath by passing a hand-made CharSequence array to TextUtils.concat. Since concat takes varargs, I can pass the three pieces directly: the prefix up to the last slash, "/press/", and the file name after it. The resulting string is the same, so "a/b/x.png" still maps to "a/b/press/x.png". The index edge case stays as it is, including a path with no slash, where lastIndexOf returns -1 and substring(0, -1) throws. I am not fixing that here.

getItemId casts i to long, but widening from int to long is implicit, so returning i gives the same value. The same cleanup applies to FontAdapter and VideoAdapter, which already have matching edits. Since nothing observable changes, a test only needs to check that getItemId still returns the position and that the press path string comes out the same as before.